The duration checks in the media conversion code are written as a free-standing helper call that takes the value as an argument. The rest of the codebase reads more naturally with Kotlin's receiver-style null checks, such as `fileName.isNullOrEmpty()`. I'd like these checks to read the same way. Behaviour must not change: a null or zero duration should still trigger the retriever lookup first and then the MediaPlayer fallback.

The converter has two branches that fill in `mDetailInfo`, and each guards the duration twice with `isNullOrZero(mDetailInfo.duration)`. The first guard decides whether to read `METADATA_KEY_DURATION` from the `MediaMetadataRetriever`. Blank metadata becomes 0L there instead of making `toLong` throw. The second guard decides whether to fall back to `MediaPlayer.create(...)?.duration`, which also defaults to 0L. After that fallback the field is never null. The checks work, but the prefix-call form stands out next to idiomatic calls like `isNullOrEmpty`.

I'll switch all four guards to `mDetailInfo.duration.isNullOrZero()`, a call on a nullable Long receiver. I could inline `duration == null || duration == 0L` at each site instead, but that repeats the same condition four times. One named extension keeps the intent in one place. The extension has to be defined on `Long?` and imported wherever this file resolves it. I still need to check where the current free function lives. If other callers use it, either they move to the extension too or both forms coexist for now. The `isNull(mDetailInfo.title)` checks stay as they are, because this change only touches duration.

A test should pin down that the semantics are identical. A null duration and a 0L duration must both go to the retriever and then to MediaPlayer. A positive duration must be left untouched. Blank retriever metadata must still end up as 0L, so the MediaPlayer fallback still runs.